The themed alert dialog builder has a confusing API. Methods with the same name take a string resource in one place and a plain string in another (title, message, negative button), and it is not clear from the name which one linkifies its message. Dismissing the dialog when a button is tapped needs a separate call that is easy to forget. Whether a dialog is showing is read through a method rather than a property. I want the builder's API to be consistent and self-explanatory, and the active ride screen's dialogs moved onto it with the same visible behaviour.

The active ride fragment builds about a dozen dialogs through `ThemedAlertDialog.Builder`. Today they use `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton` with resource ids, and `setTitleText`/`setMessageText`/`setNegativeButtonText` with strings. They attach to `viewLifecycleOwner` via `setLifecycleOwner`, and many end with `dismissOnButtonClick()` before `show()`. The rapid meter and ride-started dialogs are tracked in fields and checked with `isShowing()`. Reading a call site, you cannot tell whether `setMessage` expects a resource or a string. The only hint that a string message gets linkified is the separate `setMessageText` name.

I am reshaping the builder so the name tells you the argument type and the behaviour. Resource-id variants get a `Res` suffix: `setTitleRes`, `setMessageRes`, `setPositiveButtonRes`, `setNegativeButtonRes`. The plain `setTitle` and `setNegativeButton` take strings. The string message setter becomes `setLinkifiedMessage`, so the linkify step is visible where it is used. `setLifecycleOwner` becomes `registerLifecycle`, which reads as an action that ties the dialog's lifetime to the view. `isShowing` becomes a property, so the checks in `showRapidMeterDialog`, the in-taxi prompt branch and the resume path read `?.isShowing == true` / `!= true` with the same null handling as before.

I could keep the old overloaded names and add a few aliases. That would leave two ways to do everything and keep the ambiguity I want to remove. A clean rename that the compiler enforces at every call site is simpler to review. I am also dropping the explicit `dismissOnButtonClick()` calls from the cancelled-ride, rebook, event-message, dropoff-change-failed, share-status-failed, driver-callback and ride-notification dialogs. My intent is that the builder handles dismissal on button click itself, so callers no longer need to remember it. The ride-started dialog still keeps its `dismissOnButtonClick()` call for now, so the builder has to keep accepting that call.

This needs care. Some dialogs never called `dismissOnButtonClick()`: the no-show dialog, the action-required dialog, the not-in-taxi dialog and the rapid meter dialog. I need to confirm in the builder what each of them does on a button tap today. Then I must make sure the new default leaves them behaving the same way, so the rapid meter and not-in-taxi flows don't change underneath the user. The tracking fields (`alertDialog`, `rideStartedDialog`, `rapidMeterDialog`, `activeRideMessageDialog`) are still cleared inside the button callbacks. That bookkeeping has to keep working whatever the dismissal default turns out to be.

Beyond this file, the builder class itself has to change. Every other caller of the old names needs updating too, probably several other fragments and activities, and the compiler will find them. Any caller that relied on a string overload of `setMessage` has to decide explicitly whether it wants linkified text.

Tests should pin the builder's contract. A resource-based setter and its string counterpart should produce the same visible title, message and button text. `setLinkifiedMessage` should turn links into clickable spans. A button tap should dismiss the dialog in the cases where the old code asked for that. `isShowing` should be true after `show()` and false after dismiss. Registering a lifecycle should dismiss the dialog when the view is destroyed. A fragment-level check that the in-taxi prompt timer restarts on resume only while the ride-started dialog is showing would cover the `isShowing` change here.